The batting screen's sprite fields have names that no longer match what they hold. The option three touch area still refers to the old field for the third option sprite. Shot-direction code should name the sprites by their role, such as the up arrow, so the play code reads and builds consistently.

Today OptionThreeTouchArea checks `this.game.optionThreeSprite.g_()` in each of its three event branches: f, g and h. When the check passes, it clears optionTwoActive and optionOneActive, sets optionThreeActive, and goes on to the bowling calls. The Game fields are being renamed to describe their roles. The three option sprites become leftArrowSprite, rightArrowSprite and upArrowSprite, and other holders such as ResultListener2 and ScreenEnterHandler are moving to those names too. If this handler keeps the old name, it will stop compiling or point at the wrong object. The third option maps to the up arrow, so each `g_()` check should read `upArrowSprite`.

I am keeping the option flags named optionOneActive, optionTwoActive and optionThreeActive, because the other handlers still use those names, and the behaviour stays the same. I need to replace all three occurrences, including the nested f-branch check, so no branch still reads the old field.

A test should tap the up arrow during play and confirm that commentaryVisible is set and the shot is scored from the up group.